The hotel comment groups "see all / hide all" toggle, and several other screens, refer to drawables by raw numeric resource IDs such as 2131231354 and 2131231356 instead of by name. Those numbers are generated per build and can shift whenever resources are added or removed, so the chevron icon can silently point at the wrong image or crash. The icon references should follow the named resources so they stay correct across builds.

In HotelDetailViewModel, the comment-group toggle sets ivHotelSeeAllCommentGroupButtonDrawable to the literal 2131231356 when the full list is shown and 2131231354 when it is minimized. The CommentResultState default also uses 2131231354. These are frozen values of generated R constants. Nothing ties them to an actual drawable, so any change to the resource table breaks them without a compile error. The fix is to import com.cytavex.androidside.R and use R.drawable.ic_icon_hotel_total_price_2 for the expanded state and R.drawable.ic_icon_hotel_total_price for the collapsed state and the default. That keeps the current mapping of the toggle states while letting the compiler resolve the IDs. Replacing the Int with some enum or a boolean resolved in the view would be a larger refactor. The state class already carries a resource Int, so a named constant is the smallest correct change.

The same two numbers show up elsewhere: PriceUiState and HotelNoteUiState defaults, and the rent-car cancel reason arrow in ReasonDismissListener, RentCarCancelFragment and ViewActionListener, while other bare literals serve as the layout and view IDs in HotelCommentDetailFragment. These all need the same treatment in the same pass, or mixed literal and named references will drift apart. I still need to confirm that the drawable names really match those numeric values in the current build. I also need to search the project for any remaining bare 2131… literals. A test should check that the toggle flips between the two named drawables and that CommentResultState defaults to the collapsed one.